The Robolectric tests start MainActivity, but they never shut it down. The home screen's game threads therefore keep running after each test finishes, and they can leak into later tests. Each test should leave nothing running when it ends. That includes MainActivityTest, which recreates the activity from saved state. Tests then stay independent and do not interfere with one another.

In MainActivityTest, the saved-state test already pauses, stops and destroys the first controller. It then builds a second MainActivity with Robolectric.buildActivity(...).setup(state) and drops that controller, so the recreated activity stays alive. Other tests obtain their activity through AppStartTest's launch helper, which also returns a live controller that nobody destroys. The activity's game threads probably keep going after the test ends. They may then write preferences or post to the looper while the next test runs.

I don't want every test to carry its own try/finally. Instead I'll use the shared STARTED list and closeApp() in AppStartTest, and call closeApp() from an @After method in this class. Controllers built outside launch also have to go into the list, which is why the recreated activity's controller is added to AppStartTest.STARTED. The first controller is destroyed by the test itself. closeApp skips any activity that is already destroyed, so destroying it twice is not a concern. A test should confirm that after tearDown every started MainActivity reports isDestroyed(). The credit assertion, between 60 and 120 after the 60000 ms time shift, should still pass as before.